The stats request unpacks the result of `ParamsBuilder.buildParams` into locals named `finalBody`, `authorization` and `signature`. Those names misdescribe what the three values are. The same pattern appears in several other loaders and presenters with different names. Readers should not be misled about what gets sent, and request behaviour must not change.

Today `StatsLoader` calls `ParamsBuilder.buildParams` on the JSON after every field, including userId and paging, has been added. It copies the three parts of the returned pair into `finalBody`, `authorization` and `signature`, then passes them to `requestStatsData`. Those names suggest a body plus two headers. The comments elsewhere are being corrected to describe the values as the check, key and data form fields, so these names are wrong. Other callers label the same slots `queryParams`, `appId` and `sign`, which also misleads.

Renaming the locals per file would spread the labels further. I'd rather drop them and pass `params.first`, `params.second.first` and `params.second.second` straight through, as the other loaders and presenters will do. The order of the arguments must stay exactly as before. A test should check that `requestStatsData` receives the three builder outputs in that order.